The shared request queue in AppController is assembled by hand from a cache, a network and an HTTP stack, with a comment saying the library's standard factory can't be used. The project's Volley version probably no longer has that limitation, so the queue should come from Volley's own standard setup.

Right now getRequestQueue lazily builds a RequestQueue from a DiskBasedCache in a "volley" folder under getCacheDir(), a BasicNetwork over HurlStack, and starts it itself. The comment says this avoids Volley.newRequestQueue because that helper links the Apache HTTP stack, which current Android lacks. That concern probably comes from an older Volley. Before relying on it, I need to check that the Volley version the project uses now does not touch the Apache classes on the API levels we support. If it doesn't, the hand-wiring only duplicates the helper and drifts from the library's defaults.

I'll replace the construction with Volley.newRequestQueue(getApplicationContext()) and drop the File, BasicNetwork, DiskBasedCache and HurlStack imports. The null check and the single shared instance stay as they are. I need to confirm that the helper starts the queue itself, since the explicit start() call goes away. I also want to confirm it uses the same "volley" cache folder so existing cached entries still apply. A test should check that getRequestQueue returns the same started queue on repeated calls and that a simple request completes on the lowest supported API level.